The sample activity in the game SDK demo is hard to read and easy to copy wrongly. Its log handler switches on the bare number 111, and the init setup passes the bare number 4 as the float window position. The SDK callbacks use parameter names like i and s, and a local variable in the login handling has almost the same name as the JSON field it is compared with. Integrators copy this file, so it should use the SDK's named values and clear names. Behaviour must stay exactly as it is now.

The demo activity has a Handler whose handleMessage switches on case 111 and appends msg.obj to mTextView. It also calls gameInitInfo.setFloatPosition(4) before EvtelixPlaySdk.getInstance().init. Neither number says what it means. A reader has to guess that 111 is the code the SDK's log relay posts, and that 4 picks a float window spot. I want the case label to be LogRvds.MSG_LOG and the position to be GameInitInfo.FLOAT_POSITION_LEFT_CENTER, so the demo shows integrators the names they should use. I still need to check that MSG_LOG really is 111 and that FLOAT_POSITION_LEFT_CENTER really is 4. If either differs, the log view goes silent or the float window moves. MSG_LOG also has to be a compile-time constant, because a switch case label requires one. Importing LogRvds pulls in cn.evtelix.support.jarvis, which the demo's dependencies probably already cover.

The other work is renaming only. In the IGameSdkCallback overrides, initOnFinish, exitOnFinish and reLoginByFloatWindow now take (int i, String s) or (int i, String data). I will name the parameters code and data everywhere, to match the rest of the SDK. Parameter names are not part of an override's signature, so the overrides still bind the same way. Both bodies still compare against 0, so finish() with System.exit(0), and the login() call on relogin, happen under the same conditions. In the login handling, a local named cp_sign sits next to sign, which is read from the "cp_sign" JSON key. That is confusing, so I am renaming the local to expectedSign. The comparison, the null check and the toast text stay the same. Related classes are getting the same kind of naming cleanup at the same time.

Nothing here should change behaviour, so a test should confirm that. A message posted with the SDK's log code must still append its text to the view. The float window must open in the same position as before. An exit callback with code 0 must still close the app, and a relogin callback with code 0 must still start login. Any other code must still do nothing in either callback.